The reward ad's tip-suppression check still goes through the `StringUtils2` helper to test whether the activity class name contains "zyb" in any case. The helper is being dropped from the code base, and this check should keep working without it and behave exactly as it does now.

In `RewardAd`, the early return that skips showing the tip fires when the activity is a `ZybBaseActivity` or when its simple class name contains "zyb" ignoring case. Today that second test is `StringUtils2.containsIgnoreCase(name, "zyb", true)`, which is the only reason the `text.StringUtils2` import exists here. Other call sites of the helper are being moved to the standard library in the same sweep. Kotlin's `String.contains(other, ignoreCase = true)` expresses the same intent directly. So I swap to `name.contains("zyb", true)` and delete the import rather than keep a thin wrapper around.

`name` comes from `javaClass.simpleName`, which is a non-null String, so I don't need a null guard. The comment already promises matching "in any case", and the `true` flag keeps that. A test should cover these cases, which all skip the tip: an activity named with mixed case such as "ZybFoo" or "myZYBpage", and a plain `ZybBaseActivity`. An unrelated activity name should still fall through to the content lookup. I should also check that no other use of `StringUtils2` remains in this file.